The detail list adapter talks to the image loading library through cryptic short names (classes such as d_2, g_2 and a_2, and a method called a), so nobody reading it can tell what options, loader or listener it is using. Its news item getters also use names that don't match the data they return: the "tag" text is really a view count. The app should build against the image library's normal public API, and this adapter, like the other adapters, should read items through accessors named after their fields. On screen, every row should look and behave exactly as it does now.

Today DetailsAdapter holds a display-options object typed d_2, a loader obtained from g_2.a(), and a fade-in listener typed a_2. In getView it wraps the cover and avatar ImageViews in com.a.a.b.e.b_2 objects and calls imageLoader.a with the URL, the wrapper, the options and the listener. The rest of the row comes from NewsItem getters: getImageUrl, getOtherImageUrl, getTitle, getOtherTitle, getTag, getOtherTag, getOtherVisible, getIconType and getOtherIconType. The logic is simple. It sets the two titles. It hides both tags only when both are empty. It shows other_layout when the visibility flag is 1. It maps icon types 0 to 3 onto a background. Finally it hides other_layout, keeping its space, when there is no other title.

The trouble is that none of these names say anything. d_2 and g_2 only make sense to someone who already knows they are DisplayImageOptions and ImageLoader from Universal Image Loader. The item getters are worse, because they hide what the fields hold. "Tag" is the views count, "other" means the right-hand entry of a pair, and the visibility flag is a pair type. The other adapters (NewsAdapter, WeiboAdapter, ImageTextAdapter) are being moved to the same real library types and to field-named accessors such as getLineType, getAid and hasLeft. If this file keeps the old names, it won't compile against the updated NewsItem and library.

So I'll import com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader and listener.ImageLoadingListener. I'll take the loader from ImageLoader.getInstance(), wrap the views in imageaware.ImageViewAware(view, false), and call displayImage with the same four arguments. Each item read maps one to one: getCoverPic and getRightCoverPic for the images, getSubject and getRightSubject for the titles, getViews and getRightViews for the tag texts, getPairType for the layout flag, and getType and getRightType for the icons. I considered keeping the old getter names as thin aliases on NewsItem to shrink the change. That would leave two vocabularies for the same fields, and the other adapters are moving off the short names completely, so a clean rename fits better.

I'm deliberately keeping this a pure rename. The conditions, the switch values, the shared fade-in listener and the order in which other_layout's visibility is set all stay as they are. The comment noting that the other-title check runs later and decides the final visibility still holds, because that ordering doesn't change. One thing needs care: ImageViewAware's second argument has to keep the same meaning as the old wrapper's false. The list only works if getViews really returns what getTag returned, and getPairType what getOtherVisible returned. I need to confirm this against NewsItem before trusting the mapping.

Outside this file, NewsItem needs the new accessors. FadeInListener probably has to implement or extend the real listener type, and ImageOptions probably has to build a DisplayImageOptions. Both still need a look. The sibling adapters and ArticleInfo's setters (setAid, setLink, setType and so on) move in step with this file. Any remaining reference to the short names elsewhere would break the build, so I'll search for them.

A test should bind a NewsItem with both sides filled and check that the cover and avatar URLs reach displayImage with the adapter's options and listener. It should check that a views value on only one side still shows both tag views. It should check that a pair type of 1 with an empty right subject leaves other_layout INVISIBLE and not clickable. And it should check that each icon type from 0 to 3 gives the same background as before.